The image loading engine is harder to read than it should be. Each load method builds its Glide request in steps and stores it in local variables. Some of these names are misleading, such as a request builder called "requestOptions", and one builder is reassigned for no reason. This makes it hard to see at a glance what each load does. The methods should read as one clear request each, with the same sizes, cropping, corners and placeholders as today. Nothing visible to users should change.

There are three load paths. The first loads a URL with an override of maxWidth by maxHeight. The grid-cell path overrides to a fixed 200 by 200, center-crops and shows ps_image_placeholder. The album-cover path loads as a bitmap, overrides to 180 by 180 with a sizeMultiplier of 0.5f, and applies CenterCrop plus RoundedCorners(8) with the same placeholder. All of them hold the request in intermediate RequestBuilder variables. Two are wildcard types, and two of the variables holding builders are named requestOptions. The album path assigns requestBuilder and then reassigns it just to call load. None of this changes what Glide receives. It only hides the shape of each request.

I'll write each request as a single fluent chain from Glide.with(context) to into(imageView). The calls stay in the same order, so every configured option is applied exactly as before. I'm not going to introduce a shared RequestOptions object or a helper. The three paths differ in type (bitmap vs. default) and in transformations, so a shared abstraction would add more indirection than it removes. The early-return guards before each load stay untouched, as do the comments explaining the 200 and 180 sizes.

After the rewrite, the Bitmap and RequestBuilder imports become unused, so I'll drop them. Because behavior should be identical, a test should pin down the configured request for each path. That means override dimensions of maxWidth by maxHeight, 200 by 200, and 180 by 180. It also means the 0.5f multiplier, center crop, rounded corners of 8, and the placeholder resource. It should also check that the guarded early returns still skip loading entirely.